When the user turns GPS off in the settings screen while a GPX track is being recorded, location fixes keep coming in after the user confirms with OK. The open track may also go on growing, or a new track may be started under whatever name is now in the settings. Switching GPS off should really stop location updates and leave every track file closed. The track recorded so far should stay as it is, and no new track should be created from the edited name. This matters for battery use and for trusting what ends up on disk.

Today the service stop path, STOP_ME in notifyService, closes the GPX track with track.CloseGPX() inside a try block and does the other cleanup. It never tells the GPS tracker to stop. So when the settings change tears the service down (probably the reaction to the GPS checkbox being cleared), the track is closed but the location listener stays registered. Later fixes still arrive. They keep driving zone logic, and they may reopen or write to a track.

The fix I want is to call GPSTracker.STOPGPS() first in STOP_ME, before the track is closed. Stopping the source before closing the sink means no fix can land between the close and the stop. I could put the stop in the settings-result handler in the activity instead, but STOP_ME is the single place every shutdown goes through. Putting it there also covers a plain service stop, not just the settings case. I still need to check that STOPGPS is harmless when GPS was never started or is already stopped, because STOP_ME may run in those states too.

Edge cases: the user also renames the track in the same settings visit. With GPS off, no folder for the new name should appear. The existing "Drive" folder should hold exactly one file containing only the points recorded before the change. A fix delivered after the settings result must not add a trkpt anywhere.

The test should drive the real UI flow. It sets recordGPX on with trasaGPX "Drive", starts the service and feeds one fix. It then opens the menu through imageViewMenu5, picks popupKonfig, and builds KonfigActivity from the intent that was started. There it clears checkBoxGPS, types "Drive 2" into editTextTrasaGPX, clicks buttonOK, and hands RESULT_OK back to the main activity. After Host.idle and one more fix, the test asserts three things. The shadow LocationManager has no update listeners left. The TRACKS folder under PROCKI.getAppPath has no "Drive 2" entry. "Drive" holds a single GPX file, and parsing it with a DOM parser finds exactly one trkpt. Parsing the file also proves the track was closed into well-formed XML, not just flushed.

This needs ShadowPopupMenu, CheckBox, EditText, PopupMenu, Activity, File, Document, DocumentBuilderFactory and PROCKI imported into the test. Nothing else in production code should need to change, but I'll confirm that the settings result handler really ends up in STOP_ME when GPS is disabled.